On the "my consult / listen orders" screen, the ViewPager under the five tabs has no pages, so no tab shows any orders. Each tab should show its own list: 全部 shows every order, and the other tabs each show the orders in one status.

Right now the activity finds the ViewPager and sets offscreenPageLimit to 5 so all five pages would stay alive. It also wires a CommonNavigator to indicatorAdapter. But the pager never gets an adapter, so there is nothing to page through and the tabs switch to empty space. I'll give it an inline FragmentPagerAdapter on supportFragmentManager. Its count follows tabs.size, and getItem builds a ConsultOrListenListFragment with the activity's start value and a status string. Position 0 (全部) passes an empty status, meaning no filter. Positions 1 to 4 pass "0" to "3". A separate adapter class isn't worth it for a mapping this small.

The count must track tabs.size, or the indicator and the pager drift apart. That mapping is what a test should pin down. It should check that the pager's page count equals the tabs, that the first page's fragment carries an empty status, and that the later pages carry the statuses 0 to 3 in order. Whether the fragment's constructor arguments survive being recreated still needs a look.